The assessment repository reads poorly. Every network call is wired up through single-letter methods, `a(...)` on the `disposable` holder and `c(...)` on each stream, so nobody can tell what a call does without digging into library types. The DAO layer it depends on is moving to the standard RxJava `Single` and `Completable` types. The repository must follow it and keep compiling. Each call should read as "subscribe with this observer and register it for disposal" using the library's own method names. The behaviour stays the same: each method still delivers its response into the returned `ApiLiveEvent`.

Today every public method in this repository follows one pattern. It creates an `ApiLiveEvent`, calls a DAO method, chains `.c(new SingleObserver<...>() { ... })` or `.c(new CompletableObserver() { ... })`, and passes the result to `disposable.a(...)`. Each observer overrides `onResponse(ResponseWrapper<...>)` and pushes the wrapper into the live event with `setValue`. The names `a` and `c` are unclear. From how they are used, `c` subscribes an observer and returns it, and `a` adds the returned handle to a container that `BaseRepository` probably owns and clears when the repository is torn down.

The reason for the change is that the DAO contract and its implementation are switching their return types to `io.reactivex.Single` and `io.reactivex.Completable`. The Retrofit interface is also moving to its real annotations (`GET`, `Header`, `Query` and the rest). Once `addQuizQuestion`, `deleteQuestion`, `getAssessmentObjectives`, `getQuestionById`, `getQuestionsByObjectiveId`, `getQuestionsByAssignmentId` and `getQuizScoreSettings` return those types, `.c(...)` no longer resolves. The matching call on those types is `subscribeWith`, which subscribes the given observer and hands it back. `add` is the call for putting a `Disposable` into the container. So each `.a(` becomes `.add(` and each `.c(` becomes `.subscribeWith(`.

I am keeping `subscribeWith` plus `add` rather than switching to `subscribe` with lambdas. The project's `SingleObserver` and `CompletableObserver` carry the shared `onResponse` and error-wrapping logic, so that logic should stay in one place. `subscribeWith` only compiles into `add` if those observer classes are themselves `Disposable`. They are probably built on RxJava's disposable observers, and I need to confirm that when I check `BaseRepository` and the observer bases. I am also not touching the comment about `CompletableObserver` delivering a `ResponseWrapper<String>`. It explains why `addQuizQuestion` and `deleteQuestion` return `ApiLiveEvent<String>`, and that stays true.

Generics need attention. `subscribeWith` is typed on the observer, so `new SingleObserver<ArrayList<Question>>()` has to accept `ArrayList<Question>`, the element type of `Single<ArrayList<Question>>` from the contract. Likewise `SingleObserver<AssessmentScoreSettings>` has to match `getQuizScoreSettings`, and so on for the rest. A mismatch that slipped by with the old loosely named types would surface now as a compile error, which is what I want. The two `Completable` calls must get a `CompletableObserver` subclass. The DAO method name `getQuestionsByAssignmentId` is called from the repository method `getQuestionByQuizId` and keeps that mapping. I am not changing argument order anywhere either.

This is not the only file involved. `AssessmentsRepository` uses the same pattern for `getAllAssessments`, `getAssessmentsById`, `getQuizSections`, `getAssessmentWithStudent` and `getByIdWithSectionsAndStudents`, and needs the same rename. Its comments on the filter-first versus filter-last argument order must be respected while I edit. The DAO contract, the DAO implementation and their imports change together with it. Other repositories that still call `.a`/`.c` probably need the same treatment, and I should search the project for them before calling this done.

A test should pin down that behaviour does not change. With a fake `AssessmentDaoContract` returning `Single.just(...)`, or an erroring `Single`, each repository method's `ApiLiveEvent` should receive the wrapped response on success and the wrapped error on failure. The two `Completable` methods should deliver their `ResponseWrapper<String>`. A second check should confirm that the subscription is registered: after the repository's disposable container is cleared, a still-pending `Single` no longer pushes a value into the live event.